The pick-image view model can't launch its Pro-state collection the way other view models launch their work. The collector is a singleton object with an oddly named static suspend function, not a launchable coroutine block. It should be a block that can be handed to the scope's launch. The block should keep the picker's Pro state current so free users see the banner.

Right now PickImageCollector is an object with a suspend function named IntroPager that takes the FrameFlow and the PickImageViewModel as parameters. It collects pickHolder.flow with collectLatest and PickImageLoader, which writes each state into viewModel.proState. The name says nothing about what it does. It also doesn't fit how the rest of these launch blocks work. PickImageCollectLambda, RefreshHomeFrameContinuation and the profile jobs all capture their inputs in a constructor and implement suspend (CoroutineScope) -> Unit. That way a view model can pass an instance straight to launch.

I'm turning the object into a class that takes pickHolder and viewModel as constructor properties and implements that same function type. The collection moves into an overriding invoke(scope). The body stays as it is. I'm keeping collectLatest so a newer state cancels an unfinished handler. The scope parameter goes unused, which is fine. Call sites that used PickImageCollector.IntroPager probably need a look so they construct the class and launch it instead. A test should check that launching the block sets proState to the latest value the flow emits.